Several Robolectric tests for Main's fragment pages each copy the same setup: clear Main's connected flag, build and start the activity, let the startup delay run out on the main looper, then click through buttons to reach the page under test. Each also keeps its own polling wait, page lookup and text reader. The copies have already drifted (one waits in 20 ms steps, the others in 10 ms), and every new page test adds another copy. Setup, navigation, looper idling and waiting should live in one shared place, so each test states only what it checks.

Today the guide page test opens its page by hand in openGuidePage. It sets Main.isConnected to false and builds Main with Robolectric.buildActivity(...).setup(). It idles the main looper for 1500 ms so the startup screen gives way. Then it clicks start_control, setting and guide_view in turn, idling after each click. It asserts that the current fragment is a TargetWebViewUI and takes its view. A private page() reads main.getLocalManager().getCurrentFragment(). A private waitUntil polls a BooleanSupplier up to 500 times, idling and sleeping 10 ms between tries, and then asserts the condition. The page-load and chooser test bodies also call shadowOf(Looper.getMainLooper()).idle() directly.

The clear-cache and history tests hold almost the same code, with small differences. HistoryUIViewTest sleeps 20 ms per poll and also has its own text(view, id) helper. Copies like this are a problem because a change to how Main starts, for example a different splash delay or another static flag to reset, has to be repeated in every test, and the copies do not stay in step. So I am moving all of it into one shared test helper class in the app's package. It gets a reset of Main's static state, a launch that returns the activity controller after startup has settled, a tap that clicks a series of button ids on whatever page is current and returns the fragment it ends on, a page(main) lookup, idle() and idle(ms), waitUntil, and text. I considered keeping the helpers per test and only making them match. I decided against it because the drift has already happened once.

For this test, setup becomes reset, launch().get(), and a single tap through start_control, setting and guide_view, with its result checked to be a TargetWebViewUI. The view then comes from the shared page(main). The looper calls in the page-load, file-chooser and single-file chooser tests become idle(). The download test uses the shared waitUntil on saved::exists. The private page() and waitUntil are dropped, along with the Looper, Robolectric, Duration, BooleanSupplier and FragmentUI imports.

The edge case I care about most is that tap must idle after every click, the way the old loop did. Each click replaces the fragment, and the next id has to be looked up on the new page. The returned fragment also has to be the one current after the last idle. Otherwise the instanceof check would see a stale page. reset has to cover at least what the old code did, setting Main.isConnected to false. A flag left over from one test would otherwise send launch down the connected path in the next.

The @After that calls BackendServer.stop() stays in this file. The history test moves to a shared backend rule, but the download test here probably starts the server itself in the test body, against its own temporary folder, so I keep that and the TemporaryFolder rule as they are. The shared waitUntil uses one sleep step for everyone. The 500-try cap and the final assertTrue should stay, so a hang still fails clearly.

The assertions themselves do not change, so the tests should check the same things as before. The page-load test still checks the loading view and web view visibility around onPageStarted and onPageFinished. The chooser test still checks that a newer request answers the pending one with null and that a chooser intent with ACTION_GET_CONTENT starts. The download test still checks the saved file's bytes. If these pass unchanged after the switch, the shared helpers reproduce the old setup.